Syncing with the server is unreliable. The XML the client sends for courses and rounds is malformed. Several closing tags do not match their opening tags, and a round ends with a second opening tag instead of a closing one, so the server can reject the upload or misread it. On top of that, clearing downloaded courses can delete the wrong number of records. The low-storage check before a course download also ignores whether course storage is full. Uploads should produce well-formed XML, course cleanup should delete exactly the records it picked, and downloads should stop when either store is short on space.

The round and course serializers in SyncClient build XML by hand with string concatenation, and the tag names drift between opening and closing. For each hole, the course writer opens holepar, holehandicap and holeyardage with a tee_hole suffix but closes them with only the tee. In the round writer, gs elements close with just the hole index and leave out the game, and gocount opens with the game but closes with game_game. The round itself, both in the early exit for a round with no start time and at the normal end, appends a second opening round tag where it should close. Any strict parser rejects all of this.

The fix is to make each closing tag repeat exactly the name its opening tag uses, including the full game_hole or tee_hole suffix, and to close round properly in both places. I want the same naming rule everywhere rather than collapsing the suffixes. The go elements already close with game_n, so matching that keeps the scheme consistent. It also keeps the opening tags the same, so the element names the server expects do not change. The server-side parser still needs a look. If it was written to tolerate the broken closing tags, it probably has to be checked against the corrected output.

The course deletion loop runs up to count, but the indices array is filled by a separate counter n. If n ends up smaller than count, the loop reads slots that were never filled, which are probably zero, and deletes the wrong records or fails. If n is larger, some picked records survive. Looping up to n deletes exactly what was collected.

In the download path, checkSpace on coursesRecords is called but its result is thrown away, so only gpsRecords gates the low-storage branch. Combining both checks with "or" sends the download into the existing low-storage path when either store lacks room. That path still logs the message only when coursesStorageFull is not already set, and that behaviour stays the same. Because of short-circuit evaluation, the gps check no longer runs once the course check fails. That is fine only if checkSpace has no side effects this code relies on, which I should confirm.

Tests should parse the course and round payloads with a strict XML parser. That covers a normal round, a round with startTime at or below zero, and a course with all 18 holes. They should also check that every element name comes back as written. For deletion, a test should set up a case where the collected count differs from count and confirm that only the chosen indices are removed. For storage, separate tests should make each checkSpace call return false and confirm the download stops.